When the audio format changes mid-playback (a new sample rate or channel count), the newly created audio track ignores the speed the user has selected and plays at normal speed. Any leftover buffered audio from the old format can also come out through the new track. The selected speed should carry over, and stale audio should not leak across the change.

The format-change path in AudioPlayback calls release(), records the new sampleRate and frameBytes, and builds a fresh AudioTrack in MODE_STREAM. It then calls play() if the track was started and is not muted. Playback parameters only live on the old track, so the new one always runs at speed 1 even when playSpeed says otherwise. Nothing in this path clears pending data either. I will call flush() right after release() so old-format bytes are dropped before frameBytes changes. I should still confirm that flush() only clears buffered data and does not need a live track.

After constructing the track, I reapply playSpeed through setPlaybackParams, but only when it is not 1, so the default path stays as it is. I clamp the speed to between 1 and 2. That matches the bounds I believe the speed setter uses, though I should check them against that setter. A test should change the format while playSpeed is something like 1.5 and assert that the new track reports that speed. It should also check that no bytes queued before the change are written afterwards.